The travel marquee item binding does not compile against the app's resources. It imports R from the com.app.calvirel package and reads view ids from an R.ViewIds nested class. The app's package is com.app.huataolife, and ids live under R.id. It needs to resolve and build like the other bindings.

ItemLayoutTravelMarqueeBinding looks up iv_header and then tv_name inside its missingId block. It reads both ids from R.ViewIds and imports com.app.calvirel.R. The project's R class is com.app.huataolife.R, and view ids there sit in the standard nested id class. So both the import and the id references fail to resolve. The same wrong package and ViewIds pattern shows up in sibling bindings like ItemLayoutDouTradeMarqueeBinding and ItemBillDetailNewBinding, and in NewTaskBannerAdapter. I'm fixing them all the same way so the project builds as a whole.

I'll switch the import to com.app.huataolife.R and reference R.id.iv_header and R.id.tv_name. In the one file that imported R.ViewIds directly, I'll drop that import rather than add a static import of R.id, to keep every file consistent. The lookup order stays the same, iv_header first, so the id reported when a view is missing doesn't change. A check should confirm that inflating the layout binds both views, and that removing iv_header reports its name.